The service config service should refresh only when the primary account's summary changes. A summary-changed notification for any other signed-in account should not cause a config fetch or a config-changed broadcast. A change to the primary account should still refresh and notify listeners. Needless fetches waste calls to the device service.

The service receives the account-summary-changed intent (PREFIX + "SC_ACTION_ACCOUNT_SUMMARY_CHANGED") in onHandleIntent. That intent carries the affected account's directed ID in the authentication DIRECTEDID extra. I need to confirm whether the handler compares that ID with summaryProvider.getPrimaryAccountSummary().getDirectedId() before refreshing. If it doesn't, every secondary-account update probably sends another getServiceConfig request and an SC_ACTION_CHANGED broadcast. The check belongs where the intent is handled, keyed on the directed ID the sender already supplies. Re-fetching and then diffing would still send the request.

The test should send two intents. The first names an unrelated ID such as "amzn1.account.other". Afterwards, deviceService must have recorded zero getServiceConfig requests. The second names the primary account's ID, taken from the summary provider. Afterwards there must be exactly one request, and lastBroadcast() must be SC_ACTION_CHANGED. Sending the secondary intent first proves that it neither fetches nor alters what the primary intent then does. I still need to check how an intent with the extra missing is treated.